The paging presenters and the list screens built on them still refer to the reactive stream type and its operators through unclear short names like iiIIi, lilI1i11 and llIlIl. That makes the request pipelines hard to read, review and debug. We want these call sites written against the standard RxJava Observable type with its usual chaining operators. Behaviour must stay exactly the same: the same transformers applied in the same order, the same observers, the same page bookkeeping. Only readability should change.

Right now ListPresenter imports a type named iiIIi and uses it as the parameter type of both loadMoreList and refreshList. Each method applies RxTransformers.ioTransformer() and then RxTransformers.errorTransformer() through lilI1i11. It subscribes a PageObserver through llIlIl and hands the result to addDisposable. The names say nothing about what they do. From how they are used, they are almost certainly io.reactivex.Observable, compose and subscribeWith. The transformers are passed exactly as compose expects, and the returned value is treated as a disposable. So the right fix is to switch to those real names directly, not to wrap the unclear API in helpers.

The order of the transformers has to stay as it is at every call site. In this presenter, io comes before error. UpGameRankListFragment uses error then io, and I'll keep that as well. refreshList keeps its early exit when there is no network, and it still resets currentPage to 1 before subscribing. The observer bodies don't change.

The signatures implement ListContract.PagingPresenter, so the contract probably needs to take Observable too. That needs a look. Other places that must move together include PageListPresenter, the ranking fragments' requestPage, BtGameListActivity and SpecialTopicListActivity. In those, disposables.Ill11 becomes add and the ViewAnimator chains use their readable names. A test should check that refresh resets the page to 1, that a successful non-empty load moves it forward, that a failed load leaves it unchanged, and that the code compiles against Observable.